When the configured ad type has no ad behind it, such as "qianang", the splash ad's load-result listener is never called back. Callers wait forever for a result and cannot move on. They should instead be told promptly that there is no ad (-1).

Today `AppAd.setOnAdLoadResultListener` forwards the listener only when `splashAd` is non-null. For a type like "qianang", `initAd` leaves the splash null. The listener is then silently dropped, and `showAd` and the lifecycle calls do nothing. Code waiting on `onResultNext` gets no result, so a splash screen never advances. The same silence happens inside some ads. `HuaWeiAd.showAd` returns early on non-Huawei devices with no callback, and `YouyiSplash.showAd` is empty. Both of those need to report -1 too.

I could call back from `showAd` when `splashAd` is null, but by then there is no listener stored to call, since the setter drops it. Answering at set time is simpler: with no ad, the setter calls `listener.onResultNext(-1)` at once. It skips a null listener. A listener set before `initAd` also hears -1 right away, because `splashAd` is still null at that point.

A test should pin down three things. The "qianang" type yields -1 on set. A null listener does not throw. A non-Huawei `HuaWeiAd.showAd` delivers -1 exactly once.